The "4号指令里面没有找到庄家" (banker not found in message 4) error is logged on every banker update, even when a player's seat matches. This clutters the log and hides the real case. The error should appear only when no player has the banker's seat.

While handling message 4, the handler walks `paramArrayOfPlayer` with the byte counter `b4` until it reaches `b2`. Along the way it sets `isBanker` on the player whose `seat` matches and clears it on every other player. It then tests `b4 == b2`. The loop only exits when `b4 < b2` fails, and the counter rises by one each pass, so that test is true every time. The error is therefore logged no matter what the loop found.

Breaking out of the loop on the first match and keeping the index test would not work. Players after the match would keep a stale `isBanker` from the previous hand, because the loop also has to clear the flag on everyone else. So I keep the full pass and record in a local boolean whether any seat matched. I log only when none did. If `b2` is zero, the flag stays false and the error is still logged, which is the intended behaviour. The `onHandUpdate` callback still runs after the check either way. A test should confirm three things: no error is logged when the banker's seat is present, the error is logged when it is absent, and exactly the matching player ends up with `isBanker` set.